The activity component builds its set of view-model keys through a set helper on a player-constants class. That helper has no place in dependency-injection wiring. The key set should come from a standard immutable set instead, so this component no longer depends on player code.

Today getViewModelKeys in ActivityComponentImpl returns PlayerConstants.setOf(...) over ten view-model class names: six passed as arguments and four in an array. Hilt checks these keys against the entries in ViewModelComponentImpl.getHiltViewModelMap. The only reason this class imports collect.PlayerConstants is that helper, which pulls a player-level type into the DI layer. Guava's ImmutableSet.of already handles six leading arguments followed by a varargs array, so I can swap the receiver and the import. The argument list and the return type stay exactly as they are.

ImmutableSet keeps insertion order and quietly drops duplicates, which fits a key set. Other callers of PlayerConstants.setOf still need a look, and Guava has to be on this module's classpath. A test should assert that getViewModelKeys returns the same ten names as the map keys, including the DetailsViewModel used by the new details screen.